The help desk screens do not get their dependencies when they open. The activity-level component already declares itself as a help desk activity injector, but HelpDeskActivity is never injected there. On the fragment side, the help desk fragment, subcategory fragment and dialog have no injection at all. So opening the help center from an order, or the help desk itself, leaves the screen without its base setup or its data source for topics and articles. These screens need to be wired into the app component the same way as the other screens.

The activity subcomponent already implements gr.vallarel.ui.helpdesk.HelpDeskActivityInjector, but it has no inject override for HelpDeskActivity. The fragment subcomponent does not list the help desk injectors at all. The help desk is reached through HelpCenterRouter and HelpDeskRouter, so both entry points end up on a screen whose base members were never set. The fragment that loads topics (support_widget/navigation) also has no presenter provider.

For the activity I follow the pattern the other activity injectors use and call injectBasePresenterActivity. On the fragment component I add HelpDeskFragmentInjector and HelpDeskDialogInjector to the implemented interfaces. HelpDeskFragment gets injectBaseFragment, then HelpDeskFragmentMembersInjector.setPresenterProvider, with a lambda that builds a new RemoteHelpDeskDataSource from singletonC.apiClientBase(). A provider lambda, not a single shared instance, gives each presenter a fresh data source bound to the singleton API client, the same way the member injector expects a provider. HelpDeskSubcategoryFragment, which shows a topic's articles, only needs injectBaseFragment for now.

I still need to check what HelpDeskDialogInjector requires. If it declares a method for the dialog, the fragment component has to implement it, or the class will not compile. The dialog may also need an inject of its own. A test should open the help desk through both routers. It should assert that the activity has its base members, that the fragment's presenter provider is set and returns a RemoteHelpDeskDataSource, and that the subcategory fragment has its base fragment dependencies.